The edit screens disagree on what they call the loaded customer record, so shared click and update listeners cannot read it under one name. The money-given edit screen should expose it the same way as the customer edit screen, with unchanged behaviour, including the "You gave ₹… To <name>" title.

This activity keeps the loaded record in a public field, customerData. Its text watcher reads customerData.name whenever count is above zero, building the action bar title from the whole current text. EditCustomer is moving to a field named customer. CustomerActionClickListener already reads o.customer, and the store id from customer.store_id of the Customer model, which now lives in the models package. Since listeners reach into the activity's public fields, the names have to match across the edit screens. Renaming is cleaner than keeping both names, because a second field would have to be kept in sync and could go stale. I am also adding a DEFAULT_VALUE constant set to 0, in step with EditCustomer. What it will be used for here still needs a look.

The field is public, so every reference has to move together. That includes the title update and whatever code assigns the record after it is fetched, probably a success callback. Any listener that touches this activity's field also needs checking. The displayed title must come out the same. A test should load a customer, type "20" and then "5", and expect the title "You gave ₹205 To <name>".